In the on-duty doctor list, rows that have a schedule status sometimes come up with the room ID area, separators, the other-time label and the register / other-time buttons missing. This happens after scrolling. A row with a schedule status should always show those controls, so that users can register or pick another time.

The adapter's getView reuses convert views through viewHolder. Per the comment, rows without a schedule status hide their buttons and labels. Rows with a status only attach click listeners and, in the "額滿" branch, set the schedule_status text and make notReg visible. Nothing in that path sets roomIdLayout, view2, view3, otherTime, btnReg or btnOtherTime back to VISIBLE. So once a recycled view has been used for a status-less row, those widgets stay hidden when it is reused for a row that does have a status.

The fix is to set those six widgets to VISIBLE at the top of the non-null branch, before the status-specific handling. Any branch that needs to hide one of them can then still override it afterward. I should check whether notReg and schedule_status get the matching reset in the non-full branches. A test should scroll a mixed list, with null and non-null statuses, and assert that the buttons and room layout are visible on every row that has a status.